The static field in AppConfig that holds the marathon server host is named `language`, though it has nothing to do with language. This misleads readers of the marathon flow, the API client and the result screen. It should be renamed to say what it actually holds, with no change in behavior.

Today AppConfig.language is written by MarathonReadyActivity when the ready-info response carries a non-empty server host. MarathonApiClient.createService reads it on every call to pick the base URL, falling back to a default when it is empty. ResultOutDoorActivity clears it to an empty string. Nothing in these places treats it as a locale. The name is simply wrong, and anyone reading `AppConfig.language = host` would reasonably think the UI language is being changed. I'll rename the field to marathonServerHost and leave its static String type and empty default as they are.

Every reader and writer has to follow: the activity that sets it, the client and its doc comment, the result screen's reset, and the test. Other uses of the old name probably exist and need a search, because any missed one won't compile. MarathonReadyActivityTest should go on checking that after the ready flow the field equals the host the server sent, and its teardown should reset the renamed field so state doesn't leak between tests. The double-slash quirk in createService is out of scope here.